The endless pager crashes when its item list is empty. It still reports a huge page count, so it tries to build a page and fails on a modulo by zero. An empty list should simply show no pages, with no crash.

Right now getCount in PeekInPagerAdapter always returns 32767 so the pager feels endless. instantiateItem maps each position back to a real item with position % items.size(). With an empty list the pager still thinks there are 32767 pages and asks for one. The modulo then divides by zero and throws, and the existing comment even admits this. The fault is in the count, not in the mapping. Reporting pages that have no items behind them is what lets the pager reach the modulo at all.

I could guard instantiateItem instead, but it has to return some view for the position it is given, and there is no sensible item to show. So getCount should return 0 when items is empty and 32767 otherwise. With no pages, the pager never calls instantiateItem for an empty list, and its comment should say that rather than warn about a throw. I probably also need to check whether the list can change after the adapter is set, and whether callers then notify the adapter. A test should check that getCount is 0 for an empty list and 32767 for a non-empty one, and that position 12 with 5 items still shows item 2.